The data source that streams entities out of npk archives imports the ExoPlayer types under short, meaningless aliases (f_2, o_2, e0_2). This makes the class signature, the open() override, the KDoc @see reference and the SDK-version check hard to read. One comment even refers to "e0_2.a", which matches nothing in the code. Readers should see the real library names, BaseDataSource, DataSpec and Util, with no change in behaviour.

Right now the file pulls in BaseDataSource as f_2, DataSpec as o_2 and Util as e0_2. Everything below uses those aliases. NpkDataSource extends f_2(false), open takes an o_2, the KDoc says "@see o_2", and the FileNotFoundException handler checks e0_2.SDK_INT >= 21 before asking AccessDeniedChecker.instance whether the cause is an access denial. The comment next to that check says "e0_2.a", which doesn't even match the SDK_INT field the code reads. Anyone opening the class has to scroll up to the imports to learn what each alias means.

The fix is to drop the "as" aliases and use the plain imported names at every use site. That means the superclass call, the open(dataSpec: DataSpec) parameter type, the @see tag, Util.SDK_INT in the condition, and the comment, which should say Util.SDK_INT. A plain import is enough because nothing else in this file appears to clash with those simple names, so there's no reason to keep any alias. Fully qualifying the names inline would only add noise.

This is a rename only. The override signature stays the same as far as the compiler is concerned, the >= 21 bound and the two error-code branches (2006 for a denial, 2005 otherwise) stay as they are, and the superclass constructor still gets false. A successful compile is the main check. An existing test that opens a missing entity and checks the error code should still pass unchanged, and it is probably worth a quick look for any other files that use these aliases.